When a request fails for lack of internet, the two-factor confirmation screen, like several other screens, shows a raw number as its description instead of the readable "no internet" text. Users should see the proper localized message there. Server messages should still show as they are.

On a failed confirmation, the onError branch sets the description to UiText.DynamicString(error.message), so the string is shown verbatim. The data layer reports its own texts, such as no internet, as a string resource id written in digits. LooseStateCollector already reads it that way, but field descriptions do not, so the screen prints the id. Converting per screen would scatter the same parse everywhere. I want one shared helper in core.domain, next to UiText. It turns a message that parses as an Int into UiText.StringResource and leaves any other message as DynamicString. Every call site that wraps an error message in DynamicString then switches to it.

That includes the referral, password, mobile, email, whitelist, transfer, calculator, bot and Google-code screens. Plain server text should pass unchanged. A message that is numeric but not a real resource id would be misread. That is probably rare, but worth noting. Tests should pin an all-digit message to StringResource with that id and ordinary text to DynamicString.